In FragmentBrandJu, two things mislead readers. The comment above the update-time check says the date is compared with a "stored poll time", but the code compares it with the new brand update time. The onTabChanged parameter is named `post`, though it holds a tab id. Both should say what the code actually does, so maintainers aren't misled.

Right now the method stores the date as the brand update time and then broadcasts the show-new-point intent when the date is greater than or equal to AppSettings.getInstance().getNewBrandUpdateTime(). The comment above that check calls the value a "stored poll time", which doesn't match the getter. I'll reword the comment to name the new brand update time and keep the "at least" wording, since the check is >=. The condition itself stays as it is.

In onTabChanged, the int parameter is compared against R.id.tab_brand, so it is a tab view id, not a post. I'll rename it to tabId. The method signature probably comes from the Reloadable2 interface, so only the local name changes. Parameter names aren't part of Java overriding, and callers are unaffected. Nothing else in the body refers to the parameter beyond that comparison. This is a pure readability change with no behaviour to test.